The product offer details fragment needs to be wired into the app's dependency injection so that it can be hosted on its own. Right now the injector expects a snackbar displayer type that the fragment does not use. It also writes the view group resolver into a field the fragment does not read from. As a result the fragment cannot be injected correctly. That blocks showing offer details full screen, for example for a similar offer known only by its uuid.

Today `ProductOfferDetailsFragmentInjector.injectOfferPresenter` takes an `ObservedPhraseSnackBarDisplayer` imported from `snackbar`. The fragment's `weldeLioSnackBarDisplayer` field is meant to hold a `WeldeLioSnackBarDisplayer` from `weldelio`, so the types don't line up. `injectImageLoader` assigns the incoming `ViewGroupResolver` to `fragment.viewGroupResolver`. But the fragment's `showMessage` resolves the snackbar parent through `snackBarParentContainerFromActivityProvider`, so that field would stay unset. I'm changing the parameter type and import to `weldelio.WeldeLioSnackBarDisplayer` and pointing the resolver at `snackBarParentContainerFromActivityProvider`. I'm aligning the injector with the fragment's actual fields rather than renaming fields in the fragment, because the fragment code already uses those names. The method names like `injectImageLoader` are misleading, but I'm leaving them alone so the generated component's calls keep matching.

The component also needs a factory entry and an `injectProductOfferDetailsFragment` method that calls these injectors. The component passes a new `WeldeLioSnackBarDisplayer` and a new `ViewGroupResolver`. Nothing here checks for null, as the doc comment says. A test should confirm that after injection both fields are set and that `showMessage` finds a parent container without crashing.